The gradient ad screen still relies on the project's old status-bar helper, which is being replaced by a new helper backed by a shared utility library. The screen should keep its transparent status bar and status-bar-height top padding while using the new helper.

Right now `GradientAdActivity.onCreate` calls `StatusBarUtils.setStatusBarColor` with a fully transparent colour when `transparentStatusBar` is set. When `statusBarPadding` is set, it pads the decor view's top by `StatusBarUtils.getStatusBarHeight()`. The new helper is `com.free.base.helper.util.BarUtils`, a thin wrapper that passes both calls on to blankj's `BarUtils`. It keeps the same shapes: an Activity and an int colour for the first, and a no-argument height for the second. So here I only swap the import and the two call sites, and the logic stays the same.

I could call blankj directly, but going through our own wrapper keeps the library choice in one place. Both classes are named `BarUtils`, so the wrapper refers to blankj's class by its fully qualified name, and this activity imports only ours. Any other callers of `StatusBarUtils` probably need the same change, which still needs a look. A test should check two things. With both flags on, the status bar colour is transparent and the decor view's top padding equals the reported status bar height. With both flags off, neither is touched.